GoogleFitApp logs its connection failures through helpers on MediaRouterThemeHelper, an unrelated media-router theming class, with unclear method names like d1 and S. Logging should go through the app's own debug logger with plain debug and error levels, so the Google Fit code stops depending on a media-router class and readers can tell what each call does.

Right now onConnectionFailed writes "Connection failed. Cause: …" through MediaRouterThemeHelper.d1. When startResolutionForResult throws IntentSender.SendIntentException, the exception goes to MediaRouterThemeHelper.S. The names say nothing about log level, and the import ties this class to androidx.mediarouter for no reason. Other places use the same helper, and some of them call non-logging methods on it, such as f0 to get settings and n2 for the photo picker, so I treat it as a grab-bag to move away from. I'll switch this file to com.dradatro.android.common.util.debug.Log, using Log.d for the failure message and Log.e with the exception for the resolution error. Some sibling files use android.util.Log directly, but the project's debug Log wrapper seems the better fit here, as the Zenvoto helper and SharingService also move to it.

Only the logging calls and the import change. The tag "GoogleFitApp", both message texts, the resolutionStarted flag and request code 1001 stay as they are. A test can mock ConnectionResult to cover the resolution-throws path. It should check that resolutionStarted is set before the exception and that nothing escapes onConnectionFailed.